The profile settings repository no longer fits the code it depends on. The profile service, the avatar and user-info request bodies, the avatar info model, the shared user-info holders and the server-error helper have all been renamed, with field names now matching the JSON keys. The repository still uses the old names, so the module does not build. Bring the repository in line with the renamed API, and update the comments that mention the old field names. Avatar upload, settings loading, account deletion, logout, profile saving and the username check must behave exactly as they do today.

The repository still speaks the old vocabulary. Its init block calls setInformUserSettingsInfoAboutNewEmail with a lambda, and loadUserSettingsInfo calls setUserGlobalInfo. The service calls pass id =, and changeUserInfo passes changeUserInfoBody =. The avatar body is built from byteArray and type. AvatarInfo is built with avatar and isAvatarFromServer. Every error branch calls isServerError(response.code()). The ChangeUserInfoBody copy sets id, selectedInterests, new_avatar_name and profession_id. All of these now point at names that have moved, so this is a compile problem and not a logic bug.

The fix is a rename only: follow each dependency to its new name. The email-change callback and the global user info are now plain assignable properties, so I assign them instead of calling setters. The email callback still copies userSettingsInfoEntity with the new email. The service parameters are now userId and userInfo. AvatarBodyDto takes image and content_type. AvatarInfo takes avatarUrl and withToken. ChangeUserInfoBody takes user_id, interesting_event_type, user_avatar and profession_ids, while new_professions keeps its name. The server-error check becomes an extension on Int, response.code().isServerError(). I could wrap the new names in local helpers that keep the old spellings, but that would hide the rename and split the codebase into two vocabularies. The other modules are moving to the JSON-aligned names too, so I follow them.

Two spots need care. In addAvatar the call mixes argument styles: the token is positional, userId is named, and the body is positional. Kotlin accepts a positional argument after a named one only while each argument stays in its declared position. I keep the order and only change the name, and I still need to confirm the new signature keeps that order. The second spot is isAvatarFromServer = false turning into withToken = false. Both mean the same thing here: the avatar is a local file path that should not be loaded with an authorization token. When loadUserSettingsInfo builds AvatarInfo with only avatarUrl, it relies on the default, so I need to check that withToken defaults to the value isAvatarFromServer had. Otherwise server avatars would load without the token. I should also check that the new isServerError extension covers the same code range as the old function.

Nothing else should change. The null-body check still comes before the status check in loadUserSettingsInfo. The avatar is still emitted only when avatar_url is non-null. temporaryAvatarName is still cleared only after a successful save. loginOut still emits an empty avatar URL and resets the category and filter storage. The comment in addAvatar that names new_avatar_name and isAvatarFromServer gets the new names, so it stays accurate.

Other call sites probably need the same treatment, such as anything reading AvatarInfo.avatar or isAvatarFromServer, and the fragments that display the avatar. Those still need a look once the module compiles. I also want the @SerialName or field names in ChangeUserInfoBody and AvatarBodyDto to match what the server expects, since a wrong key would compile fine and fail only at runtime.

Tests should pin down the observable behaviour rather than the names:
- changeUserInfo sends user_avatar equal to the uploaded file name, and only the checked interest ids in interesting_event_type.
- A failed save keeps the uploaded avatar name for the next attempt.
- addAvatar emits the local path with withToken false.
- loadUserSettingsInfo assigns userGlobalInfo and emits an avatar only when the URL is present.
- loginOut emits an AvatarInfo with an empty avatarUrl.
- A 5xx response on each call maps to the server error path and not the generic error.